The station list pass-through function still depends on the old rxfunctions ValueMapper interface and the old runtime Intrinsics helper, while the rest of the station pipeline uses RxJava 2 and the Kotlin runtime. It should plug into those typed RxJava 2 chains as a mapper from a station list to a station list.

Right now ListPassThroughFunction implements ValueMapper and its apply takes and returns a plain Object. Kind 0 only casts. Kinds 1 and 2 also reject a null list with a named exception. Neighbouring mappers are moving to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. For example, GroupStationsFunction becomes a Function from a list of StationData to a list of StationDataGroup. So this class has to follow, or it cannot sit in the same chains.

I'll implement Function<List<StationData>, List<StationData>> rather than the raw Function that StationsInRangeFunction uses. Then apply is typed and callers can drop their casts. The shared identity, validatedStations and validatedStationsDefault instances stay as they are. I'm also adding a no-argument constructor that delegates to kind 0, so the class can be built without picking a kind. The switch body needs no change beyond the new types, and the Intrinsics null checks should behave the same.

A test should pin that kind 0 returns the same list, including null. It should also check that kinds 1 and 2 throw on null and pass a non-null list through unchanged. Call sites that relied on the Object signature still need a look.